The wallet recharge screen has nowhere to keep a payment discount, so there is no place to hold an amount taken off a top-up. It should keep one, in cents, beside the recharge amount. Its clicks on the recharge button, the refund link and the six preset amount tiles should be wired through the project's shared click helper, not through the activity's own setup, so they behave like other screens.

Today the activity keeps czMoney, the recharge amount as a double, but nothing for a discount. I am adding a public int, payment_discount, in cents (分) next to it. An integer count of cents avoids the rounding that a double of yuan invites once the payment step starts subtracting amounts. Nothing in this class sets or reads it yet. The pay flow probably has to fill it from the payment info and use it before building the charge. That wiring still needs a look, because a field that stays 0 changes nothing.

At the end of the listener setup the activity calls setRxViewClickListener with the ids of btn_recharge, tv_refund and ll_recharge_1 through ll_recharge_6. I am handing that same array to ClickHandler.bindRxClicksById with the activity, so the binding lives in one shared place. I keep the id list exactly as it is. I am assuming the activity's click callback still receives these ids, so the dispatch code stays as it is. That needs checking against what the helper expects. A test should tap each of the eight views and confirm each still reaches its handler once and is still debounced. It should also confirm that the discount starts at 0.